The field on the main converter screen that holds the currently selected conversion entry is called `unit`. That name is misleading. The field holds a whole `Entry`, with its from/to unit labels, offset, factor, bounds and type id, and not a single unit. The setter that fills it is already called `setActiveEntry`. Code that reads `unit.getFromUnit()` or `unit.getToUnit()` is confusing to follow. Rename the field to `activeEntry` wherever it is used, including the entry form, the persistence code and the tests. Behaviour must not change.

Right now AppMain keeps the selected conversion in a field named `unit` of type `Entry`. `setActiveEntry` assigns it and copies its `offset` and `factor` into the canvas fields of the same names. `showNotify` and `toggleMode` read `getFromUnit()` and `getToUnit()` from it to build `topLine` and `bottomLine`, with the order depending on whether `mode` is 1 or not. `isValidInput` pulls the lower and upper bounds from it. `drawCategoryIcon` looks up its type id, and draws nothing when that id is 98.

The problem is purely one of naming. Expressions like `this.unit.getFromUnit()` read as if a unit has units inside it, and the name disagrees with the setter and the "active entry" wording in comments elsewhere. The EntryForm comment already talks about "the active entry's title", and UnitStore says "save the active entry". So `activeEntry` matches the vocabulary the code already uses.

I'll do a straight rename and not add a getter or make the field private. A getter would tidy up the outside access, but the field is package-visible and read directly from three other places, one of them the test. Changing the access pattern at the same time would widen the change beyond a rename. The setter's parameter also becomes `activeEntry`, so inside `setActiveEntry` the `this.` qualifier is what separates field from parameter. The existing code already writes `this.` there, so that stays correct.

Other places need the same rename. EntryForm compares `getTitle()` against the active entry to decide `ownsEntry`. UnitStore serializes the active entry and writes `byteSize()` bytes of it. JobsTest captures it as `firstActive`. Any other reader of `AppMain.getInstance().unit` in the project still needs a search, because a missed one fails to compile rather than misbehaving, which at least makes it easy to catch. Nothing about null handling changes. UnitStore's comment notes that a null active entry throws NullPointerException there, and that remains as it is.

For testing, the existing JobsTest setup is enough to confirm the rename compiles and that the first active entry is captured through the new name. The useful checks are behavioural ones that should already pass unchanged. After setup, `topLine` and `bottomLine` are populated from the active entry. Toggling the mode swaps them. Saving through UnitStore still round-trips the same entry. If those hold, the rename has not altered behaviour.